BaseFragment has grown several names for the same thing, and it is confusing. There are three aliases for choosing between a phone and a tablet resource, next to pickResource. There are three ways to show an error message, and SecureLogonBaseFragment and RegisterUserFragment add their own cross-redirects between them. The isTablet field sounds like a device check, but it only decides whether non-phone devices get the tablet logo background. I want one name for each of these operations and a field name that says what it does. Behaviour must not change.

Today BaseFragment exposes resolveInt, chooseLayout and pickLayout. Each one just returns pickResource(phoneRes, tabletRes), which in turn calls BaseActivity.pickForDevice. Error display has the same problem. There is a protected showError(String) that toasts through the host activity, a public showErrorMessage that forwards to it, and a protected showValidationError that also forwards to it. SecureLogonBaseFragment makes this circular. Its showErrorMessage writes into errorView, or falls back to super.showError, and it overrides showError to call showErrorMessage. RegisterUserFragment overrides showError again, this time to call showErrorMessage. Which method finally runs depends on which name the caller picked, and that is fragile.

The fix is to keep one entry point. I'm making showError(String) public in BaseFragment, because callers outside the fragment class need it. These include ClaimDetailsResultTask, ClaimsListResultTask, ClaimPreviewResultTask, HsaAccountsRunnable and AddClaimPreviewListener. Then I delete showErrorMessage and showValidationError. SecureLogonBaseFragment turns its showErrorMessage body into an @Override of showError. That method keeps the errorView-or-toast logic and its super.showError fallback. The redundant showError override in RegisterUserFragment goes away. showErrorRes and showRequestError, and the register-step callers, now call showError. The int overload showError(int) stays protected. I keep showError rather than showErrorMessage because it already exists in the base class and has the override chain. One public virtual method means subclasses only ever override one thing.

For layouts, every caller of the aliases switches to pickResource. That covers MarkStolenFragment, TransactionDetailsFragment and ContributionSheetFragment. pickResource is static in BaseFragment, so the `this.pickResource` call in TransactionDetailsFragment still compiles. Other callers of the aliases and of showErrorMessage probably exist in files I haven't checked, so I'll rely on the compiler to find them. Because showError widens from protected to public, any subclass that overrides it with protected will stop compiling. Those overrides also need a look.

Renaming isTablet to showTabletLogo matches what applyBackground does. The field only matters in the non-phone branch, where it picks common_gradient_bg_with_logo_tablet over getBackgroundRes(). The fragments that set it (CardsList, Accounts, ClaimsList, RecentTransactions) change by name only. Tests should pin down a few things. A SecureLogonBaseFragment with an errorView shows the message there, whether the caller is inside the class or an external runnable. Without an errorView it toasts. Background selection is unchanged on phone and on non-phone, with the flag both on and off.